The column dispatch in FolderPreferenceList's row-building switch keys on bare integers 0 through 7. Only a trailing comment shows which field each number means, so nothing ties the numbers to the column ids the rest of the list machinery uses. If the alias ordering ever changes, these cases silently assign values to the wrong setter. Each case should be tied to the named column id for its field, so that the mapping reads clearly and follows any change in numbering. Behaviour for current data must stay exactly the same.

Today the switch in FolderPreferenceList goes through columnIds and matches each id against literal cases 0 to 7. Those map to id, folderKey, userName, visibleColumns, name, defaultPreference, sortColumns and sortOrders, each casting columnData[i] and calling the matching setter. The defaultPreference case has its own Number handling, which truncates with intValue before the zero test. The only link between a number and a field is the comment after it. The same hard-coded pattern probably sits in the sibling list and row classes, such as ItemList, UserRequestList and RoleRequestRow, so I am doing them together.

I'll replace each literal with the matching index constant on FolderPreferenceListAlias: i_ID, i_FOLDER_KEY, i_USER_NAME, i_VISIBLE_COLUMNS, i_NAME, i_DEFAULT_PREFERENCE, i_SORT_COLUMNS and i_SORT_ORDERS. I'll keep the comments and the case bodies as they are. Using the alias constants, rather than a private set of constants in this class, keeps one source of truth for the numbering. A Java switch needs compile-time constants, so I still need to check that those fields are static final ints. I also need to check that their values are exactly 0 to 7 in this order. If the values are duplicated or shifted, the code will either fail to compile or change which setter runs.

A test should build rows with several columnIds orderings, including a partial set and an unknown id. It should confirm that every value reaches the same setter as before, and that the defaultPreference Number truncation still gives false for 0.5 and true for 2.